BookData.hashCode currently folds in the id field, but equals does not compare id. So two BookData objects that are equal can produce different hash codes. This breaks their use in hash-based collections such as HashMap and HashSet. hashCode should agree with equals.

Right now hashCode seeds its result with the low 32 bits of id, taken through an int cast. It then mixes in itemServerID, bookId, productFormat, date, htmlTagId, chapter, the truncated position, chapterTitle, objectType and the remaining fields. According to the note I am writing, equals never compares id. Two records that differ only in id are therefore equal yet probably hash differently. That violates the hashCode contract, and lookups in hashed collections can miss. I could make equals compare id instead, but that would change which records count as equal, and callers probably rely on the current meaning. The smaller fix is to drop id from hashCode and seed the result with 0.

The position truncation stays as it is. Its comment refers to id, so I reword it to stand on its own. I still need to check that every field left in hashCode is actually compared in equals. A test should build two BookData objects with different ids and the same other fields. It should then assert that they are equal and have equal hash codes, and that a HashSet treats them as one element.